The error-note screens are full of casts that do nothing. `findViewById` results get cast to `LinearLayout`, `ImageView` or `TextView`, and one progress calculation casts a value to `float` it doesn't need. The IDE flags these as redundant casts, and they clutter the code. Please remove them without changing what any of the screens do.

In the fragment, `mLLConfigBtn` is set to `(LinearLayout) inflate.findViewById(R.id.ll_config_btn)`, and the config items cast `iv_icon` and `tv_title` to `ImageView` and `TextView`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, so I drop them and let inference handle it. At runtime this is the same: if the layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment. Not even where that exception is thrown moves. Targets that are plain `View` stay as they are, since nothing is cast there.

The same cleanup belongs in the other error-note screens. That covers the tag lookups in the label editor, the image and delete views in the note editor, and the `(float) total` in the print progress. For that one, `finalCurrent * 1f` is already a float, so the division stays floating-point without the cast. No new tests are needed. A build that compiles and a quick look at each screen are enough.